MainActivity has fallen out of step with the screens and view models it drives. Several of them now expose differently named methods, factory functions, listener contracts and callbacks, and screen-view logging has moved to a new helper. The activity needs to build and behave against those current APIs. Two behaviour bugs also need fixing. The second bottom-navigation tab never shows as selected when the user is on a destination that belongs to it. The notification broadcast receiver outlives the activity, so after the activity is recreated, incoming messages can be handled more than once.

Today the activity calls names the rest of the app is moving away from. These include `viewModel.isTotpEnabled`, `addNotifications`, `checkIfTermsVersionChecked`, `checkIfWhatsNewShown` and `fetchPendingAuthorizations`. It builds the login dialog through `PendingLoginRequestFragment.fromBundle`, `fromRemoteMessage` and `fromQueueModel`. It implements `EnrollmentSuccessFragment.Listener` with `onAuthorizationsRefreshRequested`, and the queue listener with `onNewNotificationAdded`. It wires results with `setResultCallback { }` and logs through `ScreenTracker.logScreenView(this, ...)`. The matching renames are happening in the other screens, for example `logScreenView` without a receiver argument and the `Success`/`Error` view states. So this file has to follow or it stops compiling. None of these is a logic change. Each call maps one to one onto its new name.

The mappings I settle on are these. `getTotpState` replaces `isTotpEnabled`; its result still feeds `updateMenuItemIcon`, so I need to confirm it returns the same boolean shape. `addListOfNotifications` replaces `addNotifications`. `checkIfTermsVersionIsChecked` decides the start destination, and `checkIfWeShouldShowWhatsNewScreen` is still guarded by `isFromSilentActivity()`. `getPendingAuthorizationRequests` goes in `onResume`. The factory calls become `createWithBundle`, `createWithMessage` and `createWithQueueModel`, keeping the same bundle-then-message-then-queue priority. The activity now implements `EnrollmentSuccessFragment.AccountNavigation`, whose callback is `onDone`. That callback keeps calling `fetchAccountConfigs(this)`, which `onResume` also still calls. On `LoginRequestFragment`, the result callback is now a property, so I assign a lambda to `resultCallback` instead of calling a setter. The queue hook becomes `onNotificationQueued`, and I update its first log line to match. Screen logging uses the imported `logScreenView` extension.

The bottom-nav bug sits in the destination listener. The scanner, camera-permission and progress destinations mark item 0 as checked. The `else` branch, though, sets item 1's `isChecked` to false. So every other destination explicitly unchecks the second tab instead of selecting it, and the highlight never lands there. Setting it to true is the obvious intent, mirroring the first branch.

For the receiver, the activity registers `notificationReceiver` with `LocalBroadcastManager`, but nothing unregisters it. When the activity is recreated, for example on rotation, the old instance keeps receiving messages alongside the new one. I add an `onDestroy` that unregisters it before calling `super.onDestroy()`. I considered moving registration into `onStart`/`onStop` or `onResume`/`onPause`. That would change when notifications are delivered, though: the activity would stop reacting while it is in the background. Pairing with `onDestroy` keeps today's delivery window and only removes the leak. Because the receiver is a `lateinit`, I guard with `::notificationReceiver.isInitialized`. That covers an activity destroyed before registration ran, which would otherwise throw.

Other files must agree with all of this. The view model needs the renamed methods. `PendingLoginRequestFragment` needs the new factory names. `EnrollmentSuccessFragment` needs the `AccountNavigation` interface, and `LoginRequestFragment` needs a settable `resultCallback`. `NotificationQueueListener` needs `onNotificationQueued`, and `app.util` needs the extension. I'll check every implementer of the queue listener and every caller of the old names so nothing is left half-migrated.

Tests should pin down a few things. Navigating to a destination outside the scanner group leaves item 1 checked, while the scanner group checks item 0. After recreating the activity, a single local broadcast is handled exactly once. Destroying the activity before the receiver is set up does not crash. `onDone` triggers `fetchAccountConfigs`. The login dialog's result callback still reaches `showAlert` for both the authentication and verification fragments.